The material list screen repeats the same nested loop in two places to flag materials that the user has favorited. One copy runs when the budget materials load and the other when the favorites list arrives. The two copies must stay in step, and it is easy to change one and forget the other. I want the matching rule in one place, so the screen shows the same favorite state whichever response arrives first. Nothing the user sees should change. Sibling screens with the same pattern should get the same cleanup.

Today the activity has two identical double loops. One sits in the material list callback, right after getMaterialList is assigned from the budget search response. The other sits in the favorites callback, inside the adapter != null check, right after favorites is replaced. Each walks every material against every favorite. Each calls setIsCollection(true) when getObjectId() == getMaterialId(). A duplicate favorite only sets the flag again, and nothing ever clears a flag. Because the two requests race, both copies are needed, but keeping them as two bodies invites drift.

I'll pull the loop into one private method with no parameters, since both sites already work on the getMaterialList and favorites fields. Both call sites then collapse to a single call. I'm keeping the == comparison exactly as written rather than tightening it in this pass, so the refactor changes no behaviour. Whether that comparison behaves as intended for these id types still deserves its own look. Passing the list in as a parameter, as other screens do, would add nothing here, because the adapter is built from the same list object the field points to. Neither original site guards against a null favorites or getMaterialList. Whether those fields are always initialized before the first callback probably deserves a look, but adding guards would be a behaviour change I'm not making now. The budget detail, product list and designer replacement screens get the same extraction, each with its own field or parameter shape.

A test should pin down a few things. A material whose id matches a favorite ends up collected. A non-matching one stays uncollected. Duplicate favorites leave a single true flag. The flags come out the same whether the material response or the favorites response arrives first.